Code throughout the project gets the Kotlin Unit value through an unclear alias, `xtb.a`, and in a couple of places `xtb.INSTANCE`. That hides what is returned and makes the callbacks hard to read. Every such use should refer to Kotlin's Unit singleton directly.

In SuspendCallContinuation, both invoke and the larger dispatch method start by caching a local `Unit unit = xtb.a` and return it from many switch cases. The local is already typed as kotlin's Unit, so `xtb.a` only stands for the Unit singleton under a name that says nothing. The same pattern runs through many other lambdas and composables. A few of them use `xtb.INSTANCE` instead, so the spelling is not even consistent. I will replace each reference with `Unit.INSTANCE`. That keeps the local variables and the switch logic as they are, rather than inlining the value at every return.

Files that only ever wrote `return xtb.a` probably have no `kotlin.Unit` import, so those need one added. Files that already declare a Unit local presumably import it already, but that still needs a look. Once nothing uses `xtb` any more, it may be removable, which I should check across the project. A compile across all affected files is the real check. Behaviour should not change, since every path still returns the same singleton.